The crop/rotate/mirror screen's crop listener is wired to the old screen: it reads the crop frame and player through names that no longer exist. It also decides whether the crop was already edited by checking whether the save button is clickable. Crop-change tracking and tap-to-play/pause on the preview should work against the reworked screen.

Today `onMove` returns early when `saveButton.isClickable()` is true. Otherwise it reads the crop width and height from `getBinding().cropView` and compares them exactly against `media.getWidth()` and the media height; if `media` is null it throws through `StringUtils2.throwUninitialized("mMedia")`. `onPlayState` asks `playerControl.player.isPlaying()` and calls `pausePlayback` or `startPlayback`. The reworked activity exposes the crop view as `cvVideoCrop`, keeps a `cropChanged` boolean, and has `isPlaying()`, `play()` and `pause()`, so every one of these references has to move. `TaskDispatcher`, `CropSeekBarListener` and `DialogListeners` are being moved to the same names.

Using the activity's own `cropChanged` flag is better than reading the button's clickable state, because it is the state that `markCropChanged` is meant to record, and it does not depend on how the button is styled. The exact float comparison and the null handling for `media` stay the same. A test should check three things. A move after a change returns without marking anything. A crop that matches both media dimensions does not count as changed. A tap pauses the preview while it plays and starts it while it is paused.